The view models type their event and state flows as CalendarFlow, a name that says nothing about what the object is. Across the view models it is really a mutable shared flow, and the field types should say so. Readers and callers would then understand the emit/collect contract without tracing through e_2.a.

ParentIncidentReportsViewModel builds one flow with e_2.a(0, null, 7) and stores the same instance in both reportsState and reportsStateView. The comment already says that anyone holding the "view" can emit into it. The declared type, CalendarFlow, is imported from a flow package. The name hides that this is a kotlinx MutableSharedFlow, so the shape of the API is unclear at every field. The other view models repeat the same pattern: PushViewModel, LoginViewModel, MarketViewModel and the rest. So I am changing the import and the field and local types to kotlinx.coroutines.flow.MutableSharedFlow across all of them together, not in one file alone.

I am keeping the aliasing exactly as it is, with both fields holding one instance. I am not narrowing reportsStateView to a read-only type here, because that would be a separate behavioural change. I still need to check that e_2.a's declared return type is compatible with MutableSharedFlow. I also need to check that no remaining code refers to CalendarFlow. A test should confirm that a value emitted through reportsState reaches a collector of reportsStateView.